The report-building code in ReportUtils catches exceptions in several places while it fills the hour, day, best-stock, top-buyer, top-seller, top-VIP and top-GL summary maps. Every one of those handlers names its exception variable `y`. That name tells a reader nothing, and it does not match the usual convention of `e` for a caught exception. I'd like these handlers to follow the normal naming so the block is easier to read and to search. The outcome should be purely cosmetic: the report output and the error handling must stay exactly as they are.

The method builds a set of summary maps from invoices and summary rows and then writes them into a workbook. Each per-row update sits in its own try/catch. For invoices, the hour update and the day-of-week update each have one. Each of the best-stock, top-buyer, top-seller, top-VIP and top-GL loops has one around its `put`. An outer try/catch wraps the whole population phase. Every handler catches `Exception y` and calls `y.fillInStackTrace()`, nothing more. The result is that a bad row is dropped silently, and a failing query leaves the later summaries empty. The existing comments describe both effects.

Nothing is broken in behaviour. The problem is readability: `y` is an unusual, unexplained name for a caught exception. Anyone scanning this long block for exception handling won't find it by the conventional name. Renaming each variable to `e` is the smallest change that fixes that.

I'm keeping the scope deliberately narrow. The handlers call `fillInStackTrace()` and discard the result, which neither logs nor rethrows. It's tempting to replace that with real logging or to tighten the caught type. But that would change what happens on a bad row or a failed query, and the task is purely cosmetic. I'll leave the bodies alone apart from the name and raise the swallowing as a separate concern.

The rename is safe only if no handler scope already uses `e`. Shadowing a local isn't allowed in Java, so a collision would fail to compile rather than misbehave quietly. Each inner catch is its own scope, and the outer catch closes after the inner ones have ended, so the new names don't clash with one another. I still need to check that nothing enclosing this region already declares a local called `e`. I'll also keep the comments next to the outer catch and the per-row puts unchanged, since they describe behaviour that stays the same. No other file is involved.

For testing, the point is that nothing observable changes. A regression test should feed input containing a null description or name and a malformed invoice date, then confirm two things: the surrounding entries still reach the maps and the sheets, and the run doesn't throw. A second case should make one query throw and confirm that the summaries filled before it are still written while the later ones stay empty. Beyond that, a clean compile is the main check.